Many UI classes in the app, including the ticket share builder, call setVisibility with bare integers like 8 and 0 rather than Android's named View constants. Readers must remember that 8 means gone and 0 means visible, and several files carry comments just to explain the numbers. This makes the code slower to review and easier to get wrong, since 4 (invisible) and 8 (gone) look alike at a glance. I want every visibility call to use the named constants so intent is obvious. Runtime behaviour must stay exactly the same.

In the ticket share code, the template setup toggles several views depending on data. With a new-style VIP level, saleBg is hidden. With an older level, topLevelIcon is hidden, saleBg is shown, and saleImg is shown or hidden depending on whether a cached bitmap exists for the member level icon URL. goodsCodeView appears only when isShowOnlineSaleQrCodes is set and onlineSaleBuys is non-null and non-empty. mGoodsTip follows the computed flag i. Every one of these calls passes 8 or 0 directly.

Nothing here is broken. The need is readability. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the constants compiles to the same values and changes no branch. I am choosing the framework constants over a local helper or wrapper because a wrapper would add indirection and would still need checking by anyone reading it. The constants are what Android developers already expect to see. I am keeping every condition exactly as it is, including the mediaMap lookup that, according to the existing comment, misses for levels other than 1 and 10. Fixing that belongs in separate work.

The same pattern shows up across the codebase, so I am applying the same replacement in other classes. Among them are SaleGoodsDetailFragment, RedPacketRevItem, WidgetHelper, PullUpDialogDefault, AddDiscussFragment, MovieRefreshHeader, LoadingHolder, CineamReviewView, the ordering holders, FilmRankDescribeItem and ArticleCommentPartErrorItem. Some of those files already have comments such as "8 is View.GONE". Once the constant is in the code, those comments become redundant and can be trimmed later. Each file that uses View.GONE or View.VISIBLE needs android.view.View imported. The ticket share code probably already has it, but it still needs a check. While converting, I must map 8 to GONE and 0 to VISIBLE and never to INVISIBLE.

Since behaviour is unchanged, a test's job is to pin down the mapping. Rendering the ticket template with a new-style level should leave saleBg gone. An older level with no cached bitmap should leave saleImg gone and saleBg visible. goodsCodeView should be visible only when the flag is set and the list has entries.